Every call that opens the shared "SECuRETCamBETASettings" preferences passes a bare 0 as the mode. A comment is needed to explain what that number means. The calls should say "private mode" by name so readers don't have to remember what 0 stands for.

In the UPnPScanner confirmation dialog, the positive button's onClick opens "SECuRETCamBETASettings" with mode 0 and then writes a camera type that depends on Settings.isBabyCamReceiverProduct. The first sentence of the comment above that call explains that mode 0 means a private file. The same bare 0 also appears in GroovySettings and Start. I want the platform's named constant, MODE_PRIVATE, at each call site. MODE_PRIVATE is 0, so the file opened and its access mode stay exactly the same.

Because UPnPScanner extends ListActivity, it inherits MODE_PRIVATE from Context and can use the constant unqualified, as Start can. GroovySettings is a plain class, so it needs Context.MODE_PRIVATE and a Context import. I'll trim the comment so it keeps only the part about the product-dependent type value. No test should see any difference in behaviour; what matters is that every site still uses the same file name, so settings saved before still load.